The local variable names in the currency picker screen (`SelectCurrency`) are hard to follow. In the search filter, the full source list and the list of matching rows are named `originalJsonObj` and `jsonObj`. Those names say "JSON object" but both are lists, and they don't say which is which. The downloaded rows in the result handler are held in `jObj`, which is just as vague.

I want names that say what each list holds, so the filter and loading code can be read and reviewed quickly. Nothing the user sees should change: search, blank-input behaviour and list loading must work exactly as they do now.

In `performFiltering` of the adapter's filter, the current code takes `currencyList` into a local called `originalJsonObj`. It makes an empty `jsonObj` sized to match, then walks the source rows and keeps those whose name or code field contains the lower-cased constraint. If the trimmed constraint is empty, it returns the source list itself as the filter values. Otherwise it returns the collected matches. In `onPostExecute`, the "data" array from the response is copied into `jObj`, which is then handed to a new `CustumAdapter` if none exists yet.

None of these names is wrong in a way the compiler cares about, but they mislead a reader. Each holds an `ArrayList<JSONObject>`, not a JSON object. The filter's two lists differ only by a prefix, so it is easy to mix up the source and the result. I'll rename them by role: `originalList` for the source, `matchList` for the rows that pass the test, and `currencies` for the parsed response rows.

I'm keeping this strictly to local renames. It touches no fields, signatures or other files, so callers can't be affected. The renames have to reach every use: the loop bound, both `getString` lookups, the `add` call, both branches that set `values` and `count`, and the adapter constructor argument. A missed spot would either fail to compile or, worse, resolve to some other name in scope, so I'll check each site. The blank-input branch has to keep returning the same list object it does today, not a copy. The existing comment there describes that without naming any variable, so the rename leaves it as it is.

Some nearby logic could be restructured: the empty `isScale` branch, the lookup with an empty `nameKey`, and the branch taken when an adapter already exists. I'm leaving those alone here so this stays a pure readability change with nothing to reason about beyond the names. To confirm, the class should compile cleanly. Searching for a currency by name or code, clearing the search box, and loading the list for the first time should all behave as they did before.